When Google sign-in fails on the sign-up screen, the app prints the stack trace and nothing else happens, so the user sees no feedback and doesn't know why sign-in stopped. They should get a readable message explaining the failure.

In SignUpActivity's sign-in result handling, the GoogleSignInAccount is pulled from the task and passed to googleLoginApiCall. Any ApiException is caught, and only e.printStackTrace() runs. Failures such as a cancelled flow or a network problem are therefore silent on the device. The exception carries a statusCode, and GoogleSignInStatusCodes.getStatusCodeString turns it into a readable string. I can show that with the existing Globals.showToast helper, which the project already uses for messages. That needs one extra import and one line in the catch block. Building my own mapping from codes to messages would be more work than this feedback needs.

The same silent catch appears in SignInActivity and CompleteSignUp, so I'm adding the same toast there to keep the three flows consistent. I'm keeping printStackTrace so logging still happens. A test should simulate an ApiException with a known status code and check that a toast appears with the matching status string.